Card type detection misidentifies some cards. A mada card number such as 4406470000000004 is reported as Visa, and Discover numbers such as 6011000000000004 are not recognized as Discover. CardUtil.getType should return CardType.MADA and CardType.DISCOVER for these, and JCB numbers should still be detected.

Right now getType walks NUMBER_TYPE_PATTERNS in insertion order and returns the first regex that matches. VISA and MASTER_CARD come before TYPE_REGEX_MADA, so any mada prefix that also fits the visa or master pattern never reaches the mada entry. That explains 4406470000000004 coming back as Visa. There is also no Discover entry in the map, so 6011… numbers cannot be typed as Discover.

I could make the visa and master regexes exclude mada prefixes. That would be fragile, though. The order-dependent loop already expresses priority, so I'll move MADA to the front and note in the comment why it sits there. I'm adding TYPE_REGEX_DISCOVER, plus a TYPE_REGEX_JCB15 that maps to CardType.JCB so that 15-digit JCB numbers also resolve. The new regex constants and probably a DISCOVER enum value need to exist alongside this. I need to check that the Discover and JCB patterns don't overlap each other or the earlier entries. A test should assert the mada and Discover sample numbers above.